The home list tests do not check two things users rely on. The long-press check fires a synthetic long click, so nobody verifies that a real held press, a finger down for a while and then lifted, only shows the app's name and does not also flip that app's lock when the finger comes up. The test for a newly installed app also never checks that the broadcast the app sends in response goes only to this app and not to others on the device. Both should be covered.

The long-press test in HomeListTest calls performLongClick on the "Notes" row and only checks that the toast reads "Notes". That path never goes through the view's touch handling, so a row that treats the finger lift after a long press as an ordinary tap could toggle the lock and the test would still pass. I want the test to send a real gesture: obtain an ACTION_DOWN MotionEvent at a fixed point on the row, idle the looper for about a second so the long-press timeout passes, then send an ACTION_UP with the same down time, and idle again. That needs SystemClock and MotionEvent imports.

After the gesture I keep the toast assertion and add one that the "com.example.notes" pref is still true. Notes is probably locked by this point in the test, and the comment should say that the lock stays as it was, not name a particular state. If Notes were not locked there, the assertion would be meaningless, so I need to confirm the earlier setup before relying on it. An up event that does not match its down time might not be handled as the end of the same press, which is why both events share one down time.

For the install test, after ChangePackage handles the added intent and the looper idles, I read the application's sent broadcasts through its shadow and assert that the last one carries this app's package name. That pins the broadcast to our own app. It needs a java.util.List import. The test then checks, as before, that the Camera row appears after layout.